The adapter behind the "more apps" list is hard to read and full of compiler noise. Its `items` field is a raw `List`, so every read needs a `toString()` call even though the constructor only ever receives a list of strings. It also carries redundant boxing and casts, and builds short strings through multi-step `StringBuilder` sequences. I'd like the adapter tidied so the types say what the data is and the code reads plainly. Nothing users see should change: the same labels, the same icons from assets, and the same store link when an icon is tapped.

`MoreAppsAdapter` declares `items` as a raw `List` but takes a `List<String>` in its constructor. As a result, `getView` and the click listener both call `items.get(position).toString()` to get a name back. `getItem` boxes the position by hand with `Integer.valueOf`, and `getItemId` casts an int to long explicitly. The lookups for `ImageView` and `TextView` are cast even though `findViewById` can infer the type. The asset path and the market URI are each built by appending pieces to a `StringBuilder` and then calling `toString()`. None of this is wrong, but it hides what the code does and produces raw-type warnings.

The fix is to give the field its real type, `List<String>`. That makes `get(position)` return a `String` directly, so both `toString()` calls can go. Autoboxing and widening handle `getItem` and `getItemId` without the explicit forms. For the asset path and the market URI, plain `+` concatenation is clearer than a builder at this size. The compiler produces equivalent code, and a single expression reads better than three appends. I considered keeping the builders and only fixing the generic, but that would leave half the noise in place. The same kind of tidying probably suits the other adapters too: dropping float casts that the `/ 480.0f` or `/ 4.0f` already imply, and returning new view holders directly. Those follow the same reasoning.

Behaviour has to stay exactly the same. The label still drops the last four characters through the same `replace(substring(...))` expression. The Glide load still points at `file:///android_asset/promoteicons/` plus the entry. The market URI still combines `com.`, the `packagename` string, a dot and the trimmed name. `getItem` still returns the boxed position, not the entry. The known quirks are outside this cleanup and I leave them alone here: names shorter than four characters throw, every occurrence of the suffix gets stripped, and `convertView` is never reused. Each needs its own change.

There is little new logic to test. A useful check renders a few entries such as "abc.png" and confirms three things: the label reads "abc", the intent data is the expected market URI, and `getItem(2)` still equals 2. That pins the behaviour while the types change.